The activity-log cache writer still depends on the old session client and the old activity-log model. Its status snapshot reads mode, error and battery fields that the current API model no longer exposes. Sibling writers such as the mower status and zone trainer already work against the mower repository and the payload/data status shape. This class needs to match them so that the weed can be injected uniformly and its snapshot state agrees with theirs.

Today ActivityLog takes an app.mower.api.model.ActivityLog and a SessionClient, and setWeed accepts a SessionClient. The snapshot lazy calls MowerStatus.MowerState.Companion.from with entry.status mode, error, battery state and battery level. The other CacheWriter implementations now use setWeed(MowerRepository), and MowerState is built through fromDeviceStatus from last status, last error, battery status and the maintenance-charge flag. So this class has to follow or it will not fit the shared interface. I will retype the constructor parameter, the field and setWeed to MowerRepository. The value becomes app.mower.api.ActivityLog, and the snapshot reads getPayload().getData() through fromDeviceStatus. Battery level drops out and isMaintenanceCharge takes its place, which matches the call in the status class.

I considered keeping the old from overload as an adapter, but that would leave two ways to derive the state, and they could disagree. Reusing fromDeviceStatus keeps one rule. The lazy stays as it is, built once and synchronized, and weed stays the only mutable field. The getters chain without null checks, so a payload missing data or battery will throw on first access. That behaviour is unchanged in kind. Callers that build ActivityLog and any code using the old package path still need a look. A test should build an activity log whose payload has a known last status, last error, battery status and maintenance flag. It should assert that the snapshot equals fromDeviceStatus on the same values, and that setWeed replaces the repository.